On the curation member board, grid cells are reused as the list scrolls or reloads, and a reused cell can show another cell's contents. An empty slot can keep a member's photo and name instead of the plus image and "Add a friend". A member's cell can keep a hidden name because it came from an empty cell. Each cell should always show its own state.

In getView of CurationMemberAdapter, the non-centre path handles an empty slot in two places: position < 4, and the shifted position after position--. In both places it only hides g_delete, and hides g_name when type is 0, before returning convertView. It never sets the image or the text, so a recycled view that last showed a member keeps that member's picture and name. Nothing in that branch makes g_name visible again either. A view reused from an empty type-0 cell, or probably from the centre cell, can therefore leave a real member's name hidden.

My fix is to make g_name visible at the top of the else branch. Each empty-slot return will also reset g_img to R.drawable.btn_plus and the text to "Add a friend", matching the layout defaults, and then hide the name for type 0 as it does now. I'm resetting in place rather than refusing to reuse convertView, so that recycling still works. CurationFeedAdapter's g_group has the same kind of problem and needs its visibility restored when a group name exists. A test should pass a member cell as convertView for an empty position and check the plus image and the text. It should also pass the centre cell for a member's position and check that the name is visible and correct.